The scan-in test's helpers only work on the 派件入仓 screen. The helpers set up a back camera and feed a preview frame carrying a barcode. Other camera screens need tests too: stock-taking (库存盘点) and the search bar's scan entry. Those screens may not use the same surface view id, and their presenters may keep the camera under a different field name. The helpers should work on any scan screen, so those screens can get Robolectric tests that scan a code and check the result. Nothing else in the existing scan-in tests should change.

Today the `@Before` method in the scan-in test registers a back camera through ShadowCamera and then does the permission setup the scan screens need. All of that sits inside the instance setup, after setting the user session, so no other test class can reuse it. The static `scan` helper finds the preview by `R.id.surfaceView`. It fires the fake holder's surfaceCreated callbacks, then reaches the camera by fixed reflective names. The path is presenter, then a field called `cameraDecoder`, then `cameraDriver`, then `camera`. After that it builds a frame with the app's Code 128 encoder and invokes the preview callback.

Two of those assumptions tie the helper to this one screen. The first is the view id: the stock-taking and scan-barcode layouts probably give their SurfaceView a different id, or one from another R class. The second is the field name `cameraDecoder`: other presenters probably hold their CameraManager under another name, perhaps declared in a shared base presenter class. The stock-taking and scan-barcode tests import `backCamera` and `scan` statically from this test, so both helpers have to be static and screen-agnostic.

For the camera setup I move the body into a public static `backCamera()`. The `@Before` method still sets the user info first and then calls it, so the scan-in tests behave as before. The scan-barcode test is not a LoggedInScreenTest and just calls `backCamera()` itself. For the surface, I could ask callers to pass an id, but every scan screen has a single SurfaceView. A recursive walk of the decor view that returns the first SurfaceView is simpler and needs nothing from the caller. For the manager, I could add a field-name parameter. I prefer to match by type instead: walk the presenter's class and its superclasses, and take the declared field whose type is exactly `CameraManager`, made accessible. That copes with the field living in a base class, which ReflectionHelpers.getField probably would not find in every case.

There are edge cases. The superclass loop stops only once a manager is found. A presenter with no CameraManager field, or one still null when read, would walk past Object and fail with a NullPointerException rather than a clear message. That is acceptable for test code but worth knowing. The check is exact type equality, so a subclass of CameraManager would not match. If two fields matched, the later one read would win. I also now read `cameraDriver` once, before waiting. That assumes the manager and its driver object already exist after surfaceCreated, and that only the `camera` inside the driver appears asynchronously. The old code re-read the whole chain on every poll, so this needs a check against the CameraManager code. If no SurfaceView exists, `surface` returns null, and the shadow lookup fails right after.

The existing scan-in tests should still pass unchanged; they pin down that the generalised path finds the same surface and manager. The new tests cover the rest. In the stock-taking test, a scanned stocked waybill changes the counts to "共 1 件" and "剩余 1 件". An unknown waybill brings up the "当前件未入库，是否去入库？" dialog. In the scan-barcode test, a scanned code finishes the screen with RESULT_OK and the code in "intoData".